Petting only reaches another player's ears. When I hold the pet key with my crosshair on someone's tail, the tail drawn on the other clients does not react, even though ears on the same player respond. The tail should be pettable too: a stroke on it should visibly push the tail on everyone else's screen, the way ear touches already do. This matters because the tail is the most visible part of the cosmetic, and petting that ignores it feels broken. The petting tests also need to cover this, so that a touch on the tail is checked end to end.

Right now the petting test aims only at ears. Its helper sweeps yaw from -180 up to but not including 180 and pitch from -90 to 0 in steps of 5. It accepts a pick from PettingClient.pick(1) only when the hit part is above zero and the hit belongs to the target. Part 0 is the tail, but no test ever lands on it. Motion carries ear springs (petEar, petEarRoll) driven by PettingClient.response for parts 1 and 2. Nothing consumes response for part 0, so a tail touch is picked and sent but has no visible effect.

On the motion side I'm adding a pair of tail springs, bend and side, ticked from response on part 0. The renderer weights them along the tail joints. Motion's copy has to carry them, along with the environment, or a copied Motion would lose the push. In this file the job is the test. I'm generalising the aim helper to take a tail flag and to accept a hit whose part is zero exactly when tail is requested. A separate tail-aiming helper would only duplicate the sweep.

The pitch range must reach down to 90. The tail hangs behind and low, and looking only upward or level from the other player's position probably never crosses it. The ear tests keep passing false, so their behaviour stays the same. The existing "from too far away is dropped" case stays on ears. I'll make the setup helper take the same flag and pass it through, so both old tests call it with false.

For the new test I need a readout of the tail as drawn on the observing client, not the spring value, because the point is that the stroke reaches the render. CosmeticsRenderTest is gaining a tailTip helper. It draws the player alone through its renderer and returns the last fur vertex position and red. It also gets a moved helper that sums the axis deltas. I'll reuse both.

The test aims client a at B's tail and records the still tip on client b with inWater false. It then holds the key and alternates small strokes while ticking the server, the same pattern the ear test uses. It asserts the tip moved by more than 0.01. This pins down that a tail hit travels through the server and shows up on a third party's render. One thing still needs a check: whether the ear assertion should stay strictly on parts above zero. With the equality form, it now accepts any nonzero part when tail is false, which matches the old check only for parts that are never negative.